Node item providers for the create-activity list are locked to a single node type, so rows backed by other node kinds cannot share this base. Taps on a whole row also do nothing, even though child-view clicks are handled. Providers should accept any node, and a row tap should behave like a child click.

Right now NodeItemBase extends z<l40>, so every provider built on it is typed to l40 and can only be handed that one node class. Other kinds of nodes in the same adapter can't reuse the shared helpers, the weak-adapter cast to CreateActivityAdapter and activityFragment(). The fix I have in mind is to widen the type parameter to Any and let each provider cast the node it draws. That costs compile-time checking, but it lets mixed node types share the base. A sealed node supertype might keep stronger typing, but I'd have to find out whether one exists before going that way.

Row taps are the second gap. I'll override onClick so it forwards helper, view, data and position to onChildClick, which gives a whole-row tap the same path as a child tap. Every subclass that currently takes l40 in its signatures needs to change to Any and cast. Any of them that already override onClick need a check too. A test should confirm that a row tap runs the same logic as a child click, and that each provider still binds its own node type correctly.